The WeChat bind flow in the WeChat login activity does not work as intended. After the WeChat callback, the user-profile request and the profile handling call names that probably don't match what the project's URL, user-center and profile classes provide. So the user's profile is never fetched, stored or checked for a WeChat binding. Separately, when new WeChat info is saved, the "bind success" preference is only read, never written, so a stale success flag can survive. The bind flow should fetch the profile, store it, report the binding state correctly, and reset the bind-success flag whenever new WeChat info is saved.

Once WeChat returns, the activity finishes and then issues a "v1/getuser" request. The callbacks capture only baseResp, so they stay usable after finish(). The request base comes from ApiUrls.getUserApiUrl(). On success, a non-null profile goes to UserCenterManager.updateUserProfile, and the bound state is read from profile.isWeChatBound(). These names are probably not what ApiUrls, UserCenterManager and UserProfile expose. The matching members look like getWebBaseUrl, setUserAccount and isWechatBound, though the exact signatures still need a check. I will switch to those and not add wrapper methods with the old names, since the wrappers would only hide the mismatch.

The preference block is a real logic bug. When result is true, the code stores the openid and user info detail, then calls QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" and discards the value. The comment says this is the bind-success marker. Fresh WeChat info has not been bound yet, so the right action is to write false. That clears any true left over from an earlier account. The else branch, which removes the other keys, stays as it is.

The null-profile case keeps its current meaning: bound is false, StateLiveData gets false, and the statistics event sends the WeChat errStr as the reason. Tests should check four things. The request uses the web base URL with the path "v1/getuser". A returned profile reaches setUserAccount. The "bind_state" parameter follows isWechatBound. After a successful save, the bind-success flag reads false even if it was true before.